The helper that every component uses to turn a ColorToken into a concrete colour is called ColorResolver4. That name says nothing about what it does. The digit suffix also suggests there are sibling versions one through three, which leaves readers unsure which one to use. Call sites appear across messaging, ticketing, surveys, notification settings and the internal settings list. Each one should read plainly as "resolve this colour token for this context." Colours, behaviour and arguments must stay exactly as they are. Only the name the code calls changes, so the theming code is easier to understand and search.

Today, whenever a component needs a themed colour, it calls ColorResolver4.resolve with an Android context and a ColorToken, and uses the int it gets back. In FreddieXmaMessageComponent this happens in several places. The link-text colour is passed into TextRangeSpanner.applyTextRanges when the message is not highlighted. The action item's backgroundColor and rippleColor come from the BUTTON_BACKGROUND and BUTTON_RIPPLE tokens. The description and footer text colours come from SUBTITLE_TEXT through setIntProp with key 36. The final row's background comes from CARD_BACKGROUND. Other components use the same pattern. SeatSelectionFiltersComponent, ReservedSeatInfoSection, InlineSurveyQuestionComponent2, PushAndSoundsComponent and SettingsPageController all call ColorResolver4.resolve with their own tokens.

The problem is the name and nothing else. "ColorResolver4" doesn't say that its input is a token, and the "4" reads like a version number. Someone new to the code could reasonably go looking for a ColorResolver1 to 3 or wonder whether they picked the wrong one. The call signature is fine as it is: a context plus a ColorToken, returning a colour int. So I want a name that describes that contract, and ColorTokenResolver does.

I'm choosing a straight rename over the alternatives. One option would keep ColorResolver4 as a thin delegating alias next to the new name. That leaves two names for one thing, and the confusion this is meant to fix would stay. Another option would wrap the lookup in a per-component helper, such as a private method in FreddieXmaMessageComponent. That fixes readability in one file only, and the other callers would still show the unclear name. Everything in the project calls the static resolve directly, so renaming the class and updating every caller in one pass is the cleanest result.

I have to keep behaviour identical. The method name resolve stays the same, and so do the argument order and every token passed at each site. The surrounding logic doesn't change either. The featureGates.isExtraFeatureEnabled check and the model.highlighted ternary in the text-range code stay as they are. The InlineSurveyQuestionComponent2 precedence, where selectedStyle wins over isCompact, stays too. One inconsistency needs care: some callers pass constants like LINK_TEXT and BACKGROUND, while PushAndSoundsComponent passes ColorToken.textSecondary. I must not normalise that spelling while renaming. SettingsPageController passes getBaseContext() rather than a component's androidContext, and that must also stay as it is.

The class itself has to be renamed, along with its file. I also need to check the imports in each caller, because a leftover import of the old name would break compilation. Other callers beyond the files I have in mind probably exist, so a project-wide search for ColorResolver4 is needed. Reflection, keep rules or string references to the class name would also need checking.

For verification, the build compiling with no remaining references to the old name is the main signal. A test should confirm that ColorTokenResolver.resolve returns the same int the old resolver did for a few representative tokens in both light and dark contexts. Screenshot tests of the XMA message card would also help, covering highlighted and non-highlighted links, button background and ripple, and subtitle text. Seat selection and survey badges in selected, compact and default states would pin down that nothing visual moved.